The `GetPopularMovies` use case takes a parameter called `genreIds` even though it holds one genre id. That plural name reads like a list and clashes with `movie.genreIds`, which really is a collection. Callers should pass a single genre under a clear singular name, with filtering behaviour unchanged.

Today `invoke` takes `genreIds: Int? = null`. When it is non-null, the paging filter keeps a movie only if it has both titles and a non-empty release date. The movie's `genreIds` must contain the requested value and must not contain 99. The release date must also be on or before yesterday's cutoff, so `convertToDate` does not return a date after `LocalDate.now().minusDays(1)`. The trouble is purely naming. The filter line compares `movie.genreIds` with a parameter also called `genreIds`, and that makes it hard to tell which is the list and which is the single id. I rename the parameter to `genreId` and update the null check and the `contains` call. I leave the logic alone. The explanatory comment still mentions `genreIds`, which is correct because it refers to the movie's field.

This is a source-compatible change for positional callers. Any call site using the named argument `genreIds =` breaks, so I need to check other files, probably view models or tests. A test should confirm that passing a genre still keeps only matching, non-documentary, dated movies, and that calling with no genre behaves as before.